Many Rx subscriptions across the app get their shared error handler from ImageSaver, an image-saving utility. That placement is misleading and ties unrelated screens, billing and payment code to image helpers. The generic subscription error handler should come from a utility that clearly serves that purpose.

In this search hot-tag panel, the subscription that appends a recommendSearchModel to items and calls notifyDataSetChanged passes ImageSaver.errorConsumer() as its error callback. The same call appears in many other places: the bubble layout, BillingManager's retry timer, AddImagePicker, EditInputBar, CommendFragment, RoleComponent, BaiduServerMainFragment, PayClient and TeacherServiceFragment. A general Rx error handler living in an image class makes little sense. I'm moving errorConsumer into RxViews in the same utils package rather than keeping a delegating copy in ImageSaver, so there is only one place to look for it.

The change is mechanical at each call site: swap the import and the qualifier, with the success paths left as they are. One other file also has SimpleTextWatcher moving from the listener package to ViewCallbacks, so that import changes too. Every remaining ImageSaver.errorConsumer reference, including Kotlin callers, still needs finding, or the build breaks. A compile of all modules is the main check. A small test should confirm RxViews.errorConsumer accepts a Throwable without rethrowing it.